The purchase library the splash screen uses has moved from the com.lorrofen.krm package to com.lorrofen.checkout, and its listener, init-string builder and loader methods have new names. The splash screen still uses the old package and method names, so it no longer builds against the current library. Without it, the "buy" path from the splash is broken. The splash screen should work with the new library and behave as before: same product, vendor, display name and USD price, and the same handling of a completed purchase.

The splash screen imports KrmException, KrmInitStringMaker, KrmListener and KrmLoader from com.lorrofen.krm. Its inner krmListener implements krmDataEntryWindowIsUp and krmTerminated(int, KrmException), and the completed-purchase branch checks status 5000. The purchase setup calls setVendorID, addProductDisplayName and getInitString on the init maker. It then calls setUseVerboseConnection(true), setShowRegcodeToUser(false) and invokeUserInterface on the loader. The library now lives in com.lorrofen.checkout and uses different names, so all of these break together.

I'll keep the class and type names, since KrmException, KrmListener and the rest are unchanged. Only the imports and member names move. The listener methods become onStart and onComplete. The maker uses setVendorId, addDisplayName and build. The loader uses setLogging, setSecure and start2. I won't add a wrapper or adapter layer, because this is the only place that uses the library and a direct rename is simpler. The body of onComplete stays as it is, including the 5000 check. I'll also update the comment that names the old callback so it points at onComplete.

Some mappings need a look before I rely on them. I should confirm that setSecure(false) really takes the role of setShowRegcodeToUser(false), because the comment above it says this class shows the registration number itself. I should confirm that setLogging still controls the verbose dialog. The name start2 is unclear, so I need to check that it is the call that opens the purchase interface, not some other entry point. KrmLoader now implements StatusCodes, which probably still defines the status values used here. A start-up test should go through the splash and reach the main window. Beyond that, the checkout wiring mainly needs to compile and open correctly.